The store detail screen no longer builds against the shared list-fragment base and adapter classes. Those now work with vlayout's DelegateAdapter and use RecyclerView's own method names. This fragment still declares its sections as a list of our BaseAdapter, calls a refresh() helper on its sections, and reads presenter members by older names. It needs to match the current base class and presenter so the screen compiles and works as before. The detail section shows first, and the search, tab and product sections stay hidden until categories load. Tab switching is still blocked while products are loading.

ListFragment's abstract hook is now bindAdapterItems(List<DelegateAdapter.Adapter>), and listManager is typed the same way. The override here still takes List<BaseAdapter>, so it no longer overrides the hook and the class fails to compile. I can't just keep our own type and cast, because the parameter type has to match exactly. BaseAdapter now extends DelegateAdapter.Adapter, so NearProductAdapter, SingleTabAdapter, BottomTabAdapter, ProductAdapter and FillBottomAdapter can all be added to a List<DelegateAdapter.Adapter> unchanged. The app.adapter.BaseAdapter import then goes unused and can go, and DelegateAdapter gets imported in its place.

Next are the refresh calls. showDetail's tail and showCategoryList call refresh() on detailTab and productPage. The base adapter now uses notifyDataSetChanged() internally, and setVisible calls it too. The simplest correct move is to call notifyDataSetChanged() directly rather than reintroduce a wrapper. The presenter side also needs a look. The fragment reads getHomeValues(), getNearProductList() and productLoading. HomePresenter2 probably exposes these as getValues(), getValuesCategory() and loading now, so I switch to those. I still need to confirm that getValuesCategory is the same backing list that showCategoryList expects to have been filled, and that loading really tracks the product request. Otherwise the tab guard would either never block or block forever.

The sequencing must stay intact. Search, tab, product and doctor sections start with setVisible(false). When a tab is tapped at the already selected position, nothing happens. While loading is true, a toast appears and the tab snaps back to selectedTab. A test should pin three things down. The detail items come from the presenter list bound at setup. The product section shows the category list after showCategoryList and the tabs become enabled. A tab change during loading leaves selectedTab and the visible tab unchanged.